PickerHelper's public API has a typo: the callback interface is TimePikerBack and the entry points are the overloads of showTimePikerView. This misspelling spreads to every Kotlin screen that opens a date or time picker, including the attendance, workflow, workpoints, statistics, review, mine-file and time-map screens. It makes the API harder to find by search or autocomplete and looks sloppy. The picker should be reachable under the correct spelling, "Picker", and behave exactly as it does now.

PickerHelper is a Java singleton with three public showTimePikerView overloads. Two take a title and callback, and one of those also takes a yyyy-MM-dd select date. The third adds start and end bounds plus a type, where 0 picks hour and minute and any other value picks a date. All of them funnel into a private show method that builds a TimePickerView and forwards the chosen Date to TimePikerBack.dateBack. The misspelling is the only problem. The wheel arrays, calendar parsing, 1900 start date and callback wiring are all fine, and I won't touch them.

I am doing a plain rename with no deprecated aliases. Keeping the old names as forwarding methods, a sub-interface or a type alias would leave two spellings alive. Every caller lives in this project, so I can update them all at once: AttendanceDetailActivity, AttendanceStatisticsActivity, WorkFlowActivity, WorkpointsActivity, StatisticsActivity, MineFileActivity, AttendanceActivity, TimeMapActivity and ReviewActivity. Each one switches to showTimePickerView and implements PickerHelper.TimePickerBack. The class comment also names the interface, so I'll fix it too. It explains why this file stays in Java: Date remains a platform type, so Kotlin implementers can declare dateBack with either Date or Date?. The existing callers use both forms, and the rename must not change that.

The private show method's parameter type changes too, but its logic stays the same. The local pikerTimer methods in the activities are also misspelled, but they are private, so I'll leave them for now to keep this change focused. What matters in testing is that the project compiles with no leftover references to the old names, and that each screen's picker still fills the same field as before. That includes TimeMapActivity's "选择日期" title and AttendanceDetailActivity's null-safe getInstance call.